The getRoot() method of DatePeriodBinding returns the "Show" button and not the layout's root LinearLayout. Any code that inflates this binding and uses getRoot(), for example to set the content view or add it to a parent, gets only a child button. getRoot() should return the actual root layout.

The bind method already casts the incoming view to a LinearLayout named rootView. It then passes only the six child views (materialButton, linearLayout, horizontalScrollView, constraintLayout, textView, recyclerView) to the constructor, so the root is thrown away. With nothing else to return, getRoot() returns buttonShow and is declared as MaterialButton. That breaks the ViewBinding contract, because callers expect the inflated root.

I want the binding to keep the root it was given and return it. The simplest fix leaves the constructor signature alone: I store the root in a private rootView field on the newly built binding right after construction, and getRoot() returns it typed as LinearLayout. Adding a constructor parameter would be cleaner, but any other callers of that constructor would need a look first. The drawback is that a binding built directly through the constructor has a null root. A test should bind a real inflated layout and check that getRoot() is the same object as the view passed to bind, not buttonShow.